The DI factory classes implement an unclear interface, h.a.a, and wrap each module result in an unclear helper, e.b.b_2.d. Because of this, their role as providers and the null check on provided values are hard to read. They should use the standard provider interface and Dagger's own null check for @Provides results.

Right now ImageUtilsFactory implements h.a.a. Its static provideImageUtils passes the result of ActivityModule.provideIdGenerator through e.b.b_2.d before returning it as a MediaPicker. Neither name says what it is. The class is plainly a provider: it holds one module, and get() calls the module again each time. The wrapper is probably a null check on the value that comes from the module. Using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes that meaning explicit. I am not keeping a local alias, because the real types should be the only names anyone has to learn.

Many sibling factories share the same pattern: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and others. They all need the same swap so the codebase stays consistent. ConfigFactory's Javadoc still mentions e.b.b_2.d, so that comment needs updating too. I am keeping the odd pairing of provideImageUtils and provideIdGenerator as it is; it still needs a separate look. A test should pin down that provideImageUtils returns the module's object unchanged. It should also check that a null from the module throws, as Dagger's check does.